MainActivity uses bare numbers for its bottom tabs and for message relate types. Tab positions 0 to 3 appear in the fragment map, the status-bar check, the navigation handler and the summit event. Relate types 5, 17, 16, 12 and 14 appear in the message-jump handling. A reader can't tell which tab or message kind a number means, and a reordered tab or a renumbered relate type must be tracked down by hand. The activity should refer to tabs and relate types by meaningful names, and its behaviour should stay exactly as it is today.

Today MainActivity starts with currentTabIndex at 0. It fills a SparseArray with keys 0 to 3 for the home, broker, right and mine fragments, then hands that map to initCurrentView. When a page is selected, position 0 gets light status-bar text and every other page gets dark text. The item-selected handler maps R.id.tab_home, tab_broker, tab_right and tab_mine to setCurrentItem 0 to 3 with smoothScroll false. The "EVENT_MAIN_SUMMIT" event calls selectItem(0). In "EVENT_NOTICE_MESSAGE_JUMP", relateType values 5, 17, 16, 12 and 14 all copy questionId into relateId. The comment there says that for those types the id to open is questionId.

None of these numbers says what it stands for. The existing comment even warns that keys 0 to 3 must match the menu order in main_layout_bottom_tab and the indices in the item-selected handler. That coupling is only enforced by people reading the comment. The same literal 0 means "home tab" in five separate places. The relate types are worse, because nothing at all ties 16 to a Q&A message or 17 to a complaint.

The project already has config packages for named values. NavHelper already uses BindEmailPageType and is moving to SelectorDataType, JumpType, HtmlType and MainBottomTabIndex. So I'll use MainBottomTabIndex (HOME_PAGE, BROKER_PAGE, RIGHT_PAGE, MINE_PAGE) from config.main. For the message types I'll use MessageRelateType from config.message: RELATE_TYPE_QA_NOTICE, RELATE_TYPE_COMPLAINT, RELATE_TYPE_QA, RELATE_TYPE_COMPLAINT_FAIL_NOTICE and RELATE_TYPE_COMPLAINT_PROGRESS_NOTICE. I could add private constants inside MainActivity or turn the indices into an enum. But an enum would mean converting to and from Int at the SparseArray, setCurrentItem and selectItem calls. Private constants wouldn't help NavHelper, which already imports MainBottomTabIndex. Shared Int constants fit both uses and leave every signature alone.

The main risk is changing behaviour without meaning to, so the values must match the old literals exactly. HOME_PAGE must be 0, BROKER_PAGE 1, RIGHT_PAGE 2 and MINE_PAGE 3. For relate types, QA_NOTICE must be 5, COMPLAINT 17 and QA 16. COMPLAINT_FAIL_NOTICE and COMPLAINT_PROGRESS_NOTICE must together cover 12 and 14. These don't need to be compile-time constants (const val), since Kotlin's `when` accepts any expression as a branch condition the way I'm using them. The 12,14 branch keeps both values in one branch, so both still rewrite relateId. The "EVENT_MAIN_SELECT" path passes rxEvent.dataInt straight through and stays as it is. Senders of that event still pass raw ints, and I should check whether they can use the same constants.

I'll keep the comments about menu order and the light-versus-dark status bar. They still describe real constraints, though they could later be reworded to name the constants instead of "Keys 0 to 3". Nothing else in this file needs to change beyond the two imports. Other places that post "EVENT_MAIN_SELECT", or that compare msgVo.relateType against literals, should probably move to the same constants, but I need to look at those separately.

A test should pin the constant values themselves: MainBottomTabIndex 0 through 3 in tab order, and MessageRelateType matching 5, 17, 16 and the pair 12 and 14. It should also check that each tab id still selects the same pager page. Finally, it should check that a notice-jump MsgVo with each of the five relate types gets relateId replaced by questionId, while another type keeps its relateId.